The app's in-app events, such as a yapp being deleted, a yapp posted for the app rater, or new yapps from the long-poll service, are sent as system-wide broadcasts. They should stay inside the app. Tests must also stay isolated, so that one test's leftover screens never react to another test's events.

The screens' receivers are being moved from Context.registerReceiver to LocalBroadcastManager, and the senders with them. LocalBroadcastManager.getInstance hands out a process-wide singleton that lives in a static field. That causes a problem for the test application. It already resets process-wide state before each test: it nulls URL's "factory" field by reflection before ReplacementServer.forApp() runs. A singleton broadcast registry would survive across tests in the same process. A receiver registered by a previous test's activity that was never destroyed could then hear this test's NEW_YAPP_INTENT or DeleteYappIntent, which would cause spurious refreshes or flaky assertions.

I'll clear LocalBroadcastManager's static mInstance the same way, so each test gets a fresh registry. The field name is an internal detail of the support library, so a wrong name fails loudly through the existing ReflectiveOperationException handling. A test should pin down that a receiver registered after the service is destroyed hears nothing.